The compiled mutation selections build their non-null root result types through the CompiledGraphQL._notNull helper. I want them to express non-null directly with the not-null type object, consistently across every selections class, so the generated GraphQL field definitions keep the same meaning.

Right now UpdateProviderAccountTypeMutation's static initializer builds the "updateProviderAccountType" field with a type from CompiledGraphQL._notNull applied to MutationType.Companion.getType(), and it imports CompiledGraphQL only for that call. The sibling selections classes do the same: SetFeatureFlagsSelections, RefundCustomerMutation, UpdateCompanyMutation, OpenBannerSelections and others. The goal is to wrap the type by constructing a CompiledNotNullType directly. That type already lives in com.apollographql.apollo3.api, so no new dependency is needed. Each file then imports CompiledNotNullType in place of CompiledGraphQL.

I'm keeping the change to the type wrapper only. The field name, the "accountType" argument and its CompiledVariable("accountType") binding stay exactly as they are, and the comment that renaming either side breaks the request still holds. I also need to check that no other code in these files still refers to CompiledGraphQL. A test should confirm that the built rootFields type is a not-null wrapper around the mutation type, and that the argument still resolves to the same variable name.